The click listeners on the training list hold their TrainingListAdapter in a field named `presenter`, even though it is an adapter and not a presenter. That misleads anyone reading or changing the click handling. The field should be named for what it holds, in every listener that shares the pattern.

AttemptClickListener takes a TrainingListAdapter in its constructor and stores it as `presenter`. It stores the CourseItem and position alongside it. In onClick it copies that field into a local named trainingListAdapter before acting on the course. AttemptClickListener2 follows the same pattern, and its onClick then reaches into the adapter's courseCallback for the current user id. The `presenter` name implies an MVP layer that does not exist here, so I want the field called `adapter`. The constructor parameter and the local variable already say that.

This is a pure rename, and behaviour stays identical. The field is public and final, so anything outside these classes that reads `.presenter` would break at compile time. I still need to search the project for such reads. I rename both listeners together so they stay consistent. No test logic changes, but a build plus the existing click-path tests should confirm nothing still points at the old name.